The flight air-block list breaks in confusing ways when the server response is bad or fails. If one entry is missing a field, the parse stops and only logs it. The list keeps stale data and the user sees no message. When the request fails, a horizontal progress bar keeps spinning. Also, once results come back, the currency button stays hidden even though there are results to show. The screen should always end in a clear, consistent state.

Today the success callback builds a fresh FlightAirBlockItems for each JSON entry, and every key is read with a throwing getter. One missing key throws a JSONException. The catch only calls printStackTrace, so the adapter is never told about the rows already added, and the user sees nothing. In the empty-versus-found branch, the empty case hides btnCurrencyTop, but the found case only hides viewNotFound. So after an empty search, the button stays gone even when a later search finds flights. In the error callback, isFlightLoading is reset and progressDialog is hidden, but progressBarHorizontal is left visible.

I keep the throwing getters rather than switch to opt-style reads, because a half-filled item is worse than a clear failure. In the catch I call mAdapter.notifyDataSetChanged so the rows parsed before the bad entry are drawn, and I show a CToast telling the user to try again. I also update the comment above the parse to match. The found branch sets btnCurrencyTop back to VISIBLE, and the error path hides progressBarHorizontal. A test should cover three cases. A response with one entry missing a key shows a toast and earlier rows. An empty search followed by a non-empty one shows the button again. A failed request leaves no progress bar visible.